On the station lock list, a user taps a parking lock and a dialog shows "降锁中" while the result is polled. If the user closes that dialog before the result comes back, nothing checks that the outcome still reaches them, so a regression that drops the result would go unnoticed. We want coverage proving that "降锁成功" still appears after an early close. The existing tests in this class share process-wide state such as the `amap.location` system property, so their run order should also be made deterministic.

The existing tests in this class cover lowering a lock through the network, lowering it over Bluetooth after the user agrees, and refusing a user who is too far away. All of them finish while the status dialog is still open. None closes the dialog mid-operation, which is the case users hit most when the lock is slow to answer. The screen opens from the `hh_energy://page/chargeMap/lockList` route with `stationId=ST1002`, and the status appears in `tv_lock_status`.

I want a test that mirrors the early-close path. It sets a location near the station and grants fine and coarse location permission. Then it logs in through `AccountSteps.loggedIn()`, opens the list, and waits up to 5000 for `rv_charge_parking` to fill. It taps the first lock and asserts "降锁中". Then it presses back and asserts that `tv_lock_status` is really gone, so the test cannot pass just because the dialog never closed. After `h.advance(6)` and `h.settle()`, it expects `tv_lock_status` to show "降锁成功" again. The final assertion is that the result comes back to the user, not that the dialog simply stays open. This change touches only the test class, so whether the app already brings the result back after an early close still needs a look when the test first runs.

The tests write `amap.location` through `System.setProperty`, and that value lives beyond a single test. The far-away test, for example, leaves a distant location behind. I set the location explicitly in the new test rather than relying on what an earlier test left. I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so any remaining shared state between tests plays out the same way on every run. The `assertNull` import is needed for the check that the dialog has closed.